The sheet state listener in TooltipListener is hard to read. Its onStateChanged handler names the incoming state `i`. It compares the orientation, layout direction and preference mode against bare integers, and it sets text gravity and view visibility with bare integers too. A reader has to lean on comments or memorize Android constants to tell what each branch does. I want this code to say what it means through the platform's named values and through descriptive names. Behavior must stay exactly as it is today, so the cleanup carries no risk and later changes are easier to review.

Right now onStateChanged(int i, View view) switches on this.kind. Kind 0 cancels the callback when `i` is 5. Kind 1 acts when `i` is 3. It checks that the configuration orientation is not 2, and it reads "FF_HIDE_NOTIFY" from the "ARpreferences" shared preferences, opened with mode 0 and defaulting to true. If the menu view exists, it builds a tooltip. In that builder, textGravity is 17, and a comment explains that 17 is Gravity.CENTER. It also compares the layout direction with 1 and stores the result in a boolean called `z`, which sets rtlLayout and rtlDirection. The default branch calls applyVisibility(8) on the FunFactConfigProvider when `i` is 4.

The trouble is readability, not correctness. Each of these literals has a matching Android constant. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and mode 0 is Context.MODE_PRIVATE. Gravity 17 is Gravity.CENTER, layout direction 1 is View.LAYOUT_DIRECTION_RTL, and visibility 8 is View.GONE. I plan to use those constants and bring in Context, Configuration and Gravity; View is already imported. I will rename `i` to `newState` and `z` to `isRtl`. Once the constant speaks for itself, the comment about 17 can go. The other comments already describe intent, so they stay.

I am leaving the sheet state values 5, 3 and 4 as literals. They probably match bottom-sheet states such as hidden, expanded and collapsed. But SheetCallback here is a local type, and I have not confirmed which constants it uses. Naming them on a guess could mislead, and renaming the parameter already makes those comparisons readable. The same goes for the `1` passed to TypedValue.applyDimension, which is probably COMPLEX_UNIT_DIP. It is out of scope for this pass, so I am leaving it alone. I considered bringing in local named constants, but platform constants are the stronger choice because readers already know them.

Every constant resolves to the same int that is there today. So the landscape check, the preference lookup, the tooltip's gravity and direction, and the GONE visibility all keep their current behavior. The casts to MenuSheetDialog and FunFactConfigProvider stay unchanged, along with their ClassCastException caveats. The rename stays inside the method, so nothing else in the project needs to change, and an override's parameter name cannot affect callers.

A test should pin each branch against its current behavior. Kind 0 with state 5 should cancel, and any other state should not. Kind 1 in landscape, or with FF_HIDE_NOTIFY set to false, should build no tooltip. Under an RTL configuration, the tooltip builder should get rtlLayout true and rtlDirection -1, and under LTR it should get false and 1, with textGravity equal to Gravity.CENTER. The default kind with state 4 should call applyVisibility with View.GONE, and other states should do nothing.